The OTA activity binding refers to its two views as retryButton and doneText. Those names say what the views do rather than match how they are declared, and similar bindings across the app have the same problem. The references should use the neutral names actionButton and statusText so the binding classes read consistently and still compile against their base classes.

Today CalvoLinOtaActivityBinding clears the tag on retryButton and doneText in its constructor. In executeBindings it gives retryButton clickListener2 and doneText clickListener1. The names suggest fixed roles that the views do not reliably have. The same clean-up is happening in other bindings such as OneOtaActivityBinding, WifiConnectBindingImpl and CalvoLinOtaBinding11, so this file needs to follow the same naming. I am keeping this to a rename and not reordering the listeners. Each view must keep its listener, so actionButton still gets clickListener2 and statusText still gets clickListener1. Only the names change, not the wiring.

The fields are declared on the parent, CalvoLinOtaBinding5, so its declarations and the constructor arguments that set them need to use the same names. Any layout or activity code that still reads retryButton or doneText has to be updated too. The comment above the listener assignments still talks about "retry" and "the done text", so it probably needs rewording to avoid confusion. A test should check that clicking actionButton runs handler 2 and clicking statusText runs handler 1, both before and after the rename.